When SharingLinkinformationsAdapter is built with a list of rows, those rows are not bound until setList is called separately. Creating the adapter with its data should be enough for rows to display. Callers that skip setList otherwise get an adapter that cannot bind its rows.

Today the constructor stores the incoming rows only in the base class field `list`. onBindItemViewHolder, however, reads rows from the adapter's own `mList`, and the field comment says setList is the only place that assigns it. So an adapter constructed with data and never given a setList call has `mList` unset at bind time. That probably means empty rows or a null dereference, depending on how binding touches it. The cause is simply two parallel list fields that the constructor keeps out of sync.

I'm choosing the smallest fix: also assign `mList = list` in the constructor. Both fields then reference the same list object. Pointing binding at the base `list` would also work, but it touches the bind logic and setList's contract, so I'm leaving that alone. I'll update both comments to match. A test should construct the adapter with rows, never call setList, and check that binding reads the first row. A null list still leaves `mList` null, as before.